The result callback interface is being merged into one generic type. KeywordSearchTask still uses it in its old non-generic form, so the build fails. The search task needs to keep compiling and keep passing whatever the editor returns through to the caller.

KeywordSearchTask takes a bare ResultCallback. In the Uno editor case, it wraps that callback in an anonymous ResultCallback whose accept(data: Any?) reprocesses the JS reply before forwarding it. ResultCallback now takes a type parameter: ClipboardCopyConsumer, for example, now implements ResultCallback<String?> in place of the old consumer type. The raw usage here no longer compiles.

I will parameterize both the constructor parameter and the anonymous object as ResultCallback<Any?>. I am not narrowing to String? because findCallback is either the caller's callback or the wrapper, so both branches need one type. The wrapper also already assumes a JSON string through an explicit cast, and I want to keep that assumption where it is rather than push it onto every caller. Callers that construct KeywordSearchTask probably need their callback types updated to match, and I still need to check them.

A test should pin down two things. On the non-Uno path, the callback is passed through untouched. On the Uno path, the reply is reprocessed before the caller's callback receives it.